When a user asks for track info on a stream in this audio player screen, the dialog shows the wrong details. The line under the item title is meant to be the song now playing, but it shows a different metadata field. The listener line fills its second figure from the server's maximum capacity, not its unique listener count. The file and asset info path also still expects a cursor-style result, which no longer matches the track-info loaders the other player screens use. The dialog should show the current song and the unique listener count, and every path should still end in the info dialog.

Today `showTrackInfo` clears `pendingTask` and `pendingItem`, then builds the dialog text. When the `ShoutcastInfo` is neither null nor the shared `ShoutcastInfo.empty()` instance, it puts `info.getName()` under the item title after two line separators. It fills the current-listeners string with `currentListeners` and `maximumListeners`. So the title shows the wrong field, and the second listener number is capacity rather than unique listeners. The fix is to read `getSongTitle()` and `uniqueListeners`, which is also how the sibling activities read this object. The identity check against `empty()` and the fallback to `item.title` when the song title is empty stay as they are. The online or offline choice on `info.status != 0` does not change either.

The file and asset branch wraps its callback as `TaskCompleted<Cursor>` and ignores the cursor, calling `showTrackInfo(infoItem, ShoutcastInfo.empty())`. The loaders there, `AssetInfoLoader` and whatever handles non-asset items, probably now take a `TrackInfoListener`, as the other players' file paths do. I'll type the callback that way, which makes the `Cursor` import unused, so it goes. Whatever the new listener does with the loaded tags still needs a look. This path should keep reaching `showTrackInfo` with the empty info so the stream-only lines stay out.

On structure, I could just retype the anonymous classes in place. But the other player activities are moving these callbacks into small named classes that take the activity and the item, and I'd rather this file match. I'll use three of them: one for the metadata fetch, one for the file-info listener, and one for the runnable posted when there is no pending item. Each holds the activity reference, and the two callbacks also hold the item, explicitly instead of capturing them, which makes them easy to build in a test. Because they sit outside the activity, `showTrackInfo` has to drop `private` and become package-private. I'll leave it no wider than that.

A few edge cases need care. The `isNewHtml(infoItem.uri)` check still gates the network fetch, and a repeat URI still takes the existing else branch. `pendingTask` must be set before `execute` so the cancel handler and `onSaveInstanceState` see the request in progress. When there is no pending item, the wait dialog is removed on a later message only if `handler` is non-null. Right now that runnable only calls `removeDialog(DIALOG_WAIT_INFO)`. Its replacement must at least keep doing that, and I need to check whether it should also tell the user, as the sibling screen does with a toast.

Tests should check these cases. A stream result with a non-empty song title puts that title under the item title after two separators. An empty song title leaves just `item.title`. The listener line uses `currentListeners` and `uniqueListeners`. Passing `ShoutcastInfo.empty()` or null skips the metadata lines. The file-info callback and the no-item runnable each still clear or replace the wait dialog on the activity they were given.